The `centered` option on `AppTopBar` does nothing: the title is always drawn at its natural width, left-aligned, right after the back button. Screens that ask for a centered title should get one. Screens that don't ask should look exactly as they do now.

Today `AppTopBar` lays out an optional "Back" `IconButton`, then the title `Text` at fixed 20.sp bold, then `actions()`. The title has no modifier and no alignment, so it only takes its intrinsic width. The `centered` flag the composable already has is never read. A centering alignment alone would not help, because the text box is exactly as wide as the text. So the title has to claim the free space first. I give it `Modifier.weight(1f)`, which relies on the `Row` scope it sits in, and then `TextAlign.Center` centers it within that span.

When `centered` is false I pass plain `Modifier` and `TextAlign.Start`, which keeps the current look. One caveat: centering happens between the back button and the actions, not across the whole bar. If only one side is present, the title sits off true center. I accept that rather than add overlay layout. A test should check that a centered title is centered within its slot with the actions pushed to the end, and that the non-centered layout is unchanged.